Tidy up the lookup of mobile-registration country codes in CountryCodeStore. Several branches copy a value into a single-use local variable only to return it on the next line, which adds noise. Return the values directly, keeping behaviour exactly as it is today.

Today the method has several return paths. It returns an empty string in one case. It returns the PackConfig value for "is_mobile_register_support", which falls back to the CountryStrings resource. When jsonObject is non-null and its "countryCodes" entry is non-null, it returns that entry. Otherwise it returns the resource string. Three of these paths first store the value in defaultCode or mobileRegisterCountryCode and return it on the next line. The locals carry no meaning that the comments do not already give, so I am inlining them into the return statements.

The work is purely mechanical, so the main risk is changing which value comes back. In the countryCodes branch, jsonObject.getString("countryCodes") is already called twice, once in the condition and once for the value. Inlining keeps it at two calls, so nothing new can happen on re-evaluation. No callers need to change. A test should pin each branch's result: the PackConfig value or resource fallback, a saved countryCodes string, and a missing countryCodes key falling back to the resource string.